The camera suspend lambdas, such as SurfaceRequestSuspendLambda, are typed against the project's own continuation and suspension-marker types rather than the standard Kotlin coroutine types. Other coroutine bodies across the codebase are moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This class should take, create and pass standard Continuation objects and use the standard suspended marker, so that it can be driven by ordinary coroutine machinery and stays consistent with its neighbours. Its behaviour must not change.

Right now SurfaceRequestSuspendLambda takes an app.coroutines.Resumable in its constructor. Its create override takes and returns that type, and invoke casts the incoming continuation to Resumable before building a fresh instance through create and running invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED, calls ResultChecks.throwOnFailure, and then reads the mode from the stored Couple. None of these types are the ones the Kotlin coroutine runtime expects. The same migration is under way in ViewfinderSuspendLambda and in several p6.j_2-based continuations.

The change itself is just a type swap. Resumable becomes Continuation in the imports, the constructor, the cast in invoke, and the create signature. SuspendMarker becomes CoroutineSingletons for the marker local. I am keeping everything else as it is: the arity of 2 passed to super, the per-call instance built through create that carries that call's pair in value, the call to throwOnFailure before value is read, and the rule that keeps the first mode seen. I am not adding adapters between the old and new types, because that would keep two continuation types alive. One thing I have to watch is that create overrides the parent's method. SuspendBlock's create signature, and whatever constructs this lambda, must already use Continuation, or this will not compile. Those probably belong to the wider change and still need a look.

A test should start the lambda with a standard Continuation and check three things. A fresh instance carries the pair. A failed result is rethrown before the pair is read. A request with a different mode from the first one is still declined.